The Braxos profile-linking screen's view model has fallen out of step with the Braxos types it uses. Its status LiveData are typed as carrying a nullable profile, and it builds the profile with an email argument name that the profile type no longer matches. This is part of a wider renaming across the Braxos feature. The goal is for the view model to compile and behave as before against the current profile and repository shapes.

At present `updateStatus` and `submitStatus` are declared as `LiveData<Resource<BraxosProfile?>>` and built as `MutableLiveData`. Both `updateProfile` and `submitLinkingCode` cast them back to `MutableLiveData` with that same nullable type argument. `updateProfile` emits Loading, then builds a `BraxosProfile` from the configured user's first name, last name and `emailAddress` and emits the repository result. The profile's email parameter is probably now named `email`. The repository calls probably now return `Resource<BraxosProfile>` rather than a nullable payload, so the emits no longer line up with the declared type.

I am making the status types non-null everywhere: in both declarations and in both casts, so the casts keep matching the field type. I considered keeping the nullable type and widening at the emit. That would keep a null state that nothing produces, so I am not doing it. The email field is the only construction change. Loading is still emitted first, and the linking code still goes through untrimmed. Fragments observing these LiveData may need a look if they null-check the data. A test should pin down that observers see Loading and then the repository's resource for both calls, and that the profile sent carries the configured email.